Our generated binding classes set their TextView text and text size through the project's own binding.TextBindingAdapter helper instead of the standard data binding adapter from androidx. Keeping a parallel in-house adapter means two code paths for the same job, and behaviour can drift from what layouts declared through data binding normally get. Every binding class, including the fortune item, expert, item detail and coin item bindings, should use the standard androidx adapter, with text contents, colours and ranking text sizes looking exactly as they do today.

In AuthenticFortuneItemBinding2, the block that runs when its dirty flags match writes parentCategoryName, purchasedNumText, priceText, priceBeforeDiscountText, subCategoryName, title and rankingText into text1 through text7 through TextBindingAdapter.setText. It sets text7's size through TextBindingAdapter.setTextSize with rankingTextSizePx. Colours and visibilities are set directly on the views and do not involve the adapter. The need is to use androidx.databinding.adapters.TextViewBindingAdapter instead. It has the same static setText and setTextSize entry points, so each call site keeps its arguments and only the class and import change.

I am choosing not to keep a thin wrapper in the binding package or to inline plain TextView.setText calls. Going straight to the library adapter gives the same semantics data binding applies elsewhere, such as skipping a reset when the text is unchanged. It also keeps these classes in line with what generated code would call. Two details still need a look. First, how the androidx setTextSize interprets its float, because the values here are named as pixel sizes and the ranking text must not change scale. Second, whether the old helper treated null text any differently.

The same swap has to happen in every class that imports binding.TextBindingAdapter: TalkExpertItemBinding, AuthenticItemDetailBinding, CoinItemBinding2, ExpertCardBinding, ExpertRankingBinding and probably others. Only once nothing references the old helper can it be deleted. A test should bind a sample fortune item and check that each text view shows the expected string and that text7's size equals rankingTextSizePx in pixels. It should also cover a null or empty subcategory name.